Chat, settings, subscription and creative-work screens pass data-binding variables as hard-coded integers (5, 3, 12). Those numbers can shift whenever the generated variable table changes, silently binding the wrong object or nothing. Variables should be set by name so bindings stay correct.

AssistantChatAdapter's ViewHolder calls binding.setVariable(5, item) and binding.setVariable(3, assistantData), with a comment saying these are generated ids for the chat item and page data. The ids come from the generated data-binding registry. That registry is numbered, probably alphabetically, over every variable name in the project's layouts. Adding or renaming a layout variable can renumber them, and setVariable just returns false on a mismatch. So the wrong id leaves the row blank instead of failing loudly. The same literals are spread across many adapters, MainFragment, AssistantChatActivity (including 12 for the title) and SubscriptionCardDialog.

I'll import com.selvanor.aichat.BR and use BR.item and BR.data here. Elsewhere that means BR.item, BR.data and BR.title, and the now-redundant comments go. This is better than keeping the literals with comments, because the constants are checked at compile time. If the last layout that declares a variable drops or renames it, the build breaks. Every layout bound this way still needs a look to confirm it declares variables named item and data. A test should confirm that a chat row binds its ChatBean and page data.